The Javadoc on the student quiz tests names what each test covers with bare numbers such as "Job 3 (exam)" and "Jobs 4, 5 and 6". Those numbers mean nothing to someone reading the file who has not seen the numbered list they come from. Each test should instead say in plain words which student flows it covers, so its purpose is clear on its own.

In QuizAnswerStudentTest, three test methods open with Javadoc that leans on job numbers. One covers answering an exam and then the ranking from the submitted panel. One is questionnaireCountdownSubmits, where the answers are handed in once the end time runs out. One is scoreAnalysisReviewAndRanking, which covers an ended exam's score and rank, its analysis, the review and the ranking. The rest of each comment already says what happens, so the numbers only add a reference to something outside the file. I will swap each number for the flow it stands for ("Answering an exam", "A questionnaire") and drop the leading list in the third comment, keeping the rest of each sentence.

This touches comments only, so test behaviour does not change and there is nothing new to test. The suite should still compile and pass as it does now. Other test classes in the project may use the same job numbering, probably the ones built on QuizStudentTestCase, so those need a look and the same wording change if they do.